Home sections fetch their web content (news, blogs, online resources) by passing the sort order's enum name, such as "FEATURED". The CMS expects the lowercase value, such as "featured". Those sections and their "view all" lists should load the CMS content they are asked for.

Today getWebContent in DashboardRepository forwards its query string unchanged to webContent, together with the type and page. Home passes the sort order's name, so the CMS receives "FEATURED" when it takes "featured". That mismatch probably means these requests come back empty or wrong. I want to lowercase the query inside getWebContent so every home caller is fixed in one place. I leave getWebCards alone because the web content screen's card paging goes through it, and that path may already pass the proper value. Changing it would risk breaking that screen. I also document the conversion in a comment so the asymmetry between the two methods is not "tidied" later.

A further step is worth doing alongside. The home "view all" helper, ToTitleList, should navigate to the web content list, ToWebContent, instead of the generic web fragment. The home jobs test (HomeJobsTest) should check that the dashboard shows the stub's sections, including news and online-resource titles such as "Summer reading starts June 1" and "Newspaper archive".